Several Robolectric test classes, the data centre tests among them, each keep their own private copies of the same helpers. Each has a JSON POST to the test server, an account sign-up and sign-in that can optionally make the account VIP, a main-looper wait loop and a click that first advances the clock. The copies have started to drift in naming and comments, and every new test class would paste them in again. I want one shared home for these helpers, with the data centre tests using it, while the tests behave exactly as they do now.

Today DataCentreTest carries its own `post`, which sends JSON through OkHttp to the URL in the `solitude.api` system property and asserts that the reply's `code` is 200. It also has a `signIn(boolean vip)` that registers "data" plus a counter at example.com with an md5 of "secret1". When asked, it marks that account VIP through `SolitudeServer.setVip` for 30 days from today. It then logs in, stores the resulting `UserInfo` in `UserManager`, and writes the current time under `PathConstants.lastPushTimeKey` so that the reload's automatic backup stays quiet. It opens the database and finally calls `DataManager.get().launchReload()`. Alongside these sit `await`, which sleeps 25 ms and idles the main looper up to 800 times, and `click`, which advances `ShadowSystemClock` by a second before `performClick` and idles the looper. StatsTest and at least one more test class hold near-identical copies.

The cause is plain copy-and-paste growth. I want a package-private final class, TestSupport, in the same test package, holding `click`, `await`, the HTTP post and a `signIn(boolean vip)`. It also gets the helpers other classes need, such as `waitFor`, `toastText`, `hasText`, a server-less `signIn(String uuid)` and a `register` that drives `RegisterActivity`. A static wildcard import keeps the call sites in DataCentreTest unchanged, so `await(...)` and `click(...)` read as before.

I considered a common abstract base test class, but the helpers are all static and the classes already carry their own `@BeforeClass`/`@AfterClass` server lifecycle. A plain utility class with static imports is the lighter fit. Inheritance would also tie unrelated suites together.

DataCentreTest still needs a local `signIn(boolean)`, because the data centre additionally triggers `DataManager.get().launchReload()` and the tests use the returned `UserInfo`. I'll keep it as a thin wrapper that calls `TestSupport.signIn(vip)`, reloads and returns the user. I must qualify the call explicitly, since the local method shadows the statically imported one and an unqualified call would recurse.

The shared sign-in has to keep everything the local version did. That means VIP for a month when asked, setting the current user, opening the database, and probably the last-push timestamp that stops the auto backup from firing mid-test. I'll check that this last step survives in the shared version, because otherwise backup and restore tests could see an unexpected backup. The account counter moves into TestSupport as one static shared by all classes. Emails then stop carrying a per-class prefix, but they stay unique within a JVM, which is what registration needs. `await` must keep its exact bounds of 800 iterations at 25 ms and its final idle. The new `waitFor`, which fails when its condition never holds, is a separate helper, and I won't swap it in here, because the behaviour would change.

After the move, the now-unused Gson, OkHttp, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and PathConstants imports and the `accounts` field come out of DataCentreTest. StatsTest and the other test classes get the same treatment. `UserManager` stays imported here since other code in the file may still use it, and I'll confirm that. No new tests are needed. The check is that the data centre, stats and other suites compile and pass unchanged, which pins down that the shared helpers reproduce the old sign-in, wait and click behaviour exactly.